Fragments that insert custom views into section lists each reach the shared list base through their own names. One says feedController, feedList, adStores and containsId, another says pageModel, sectionAdapter and isModuleHidden, and others say bannerViews, pendingItems or nextSectionId. All of them mean the same few things. This makes the insertion pattern hard to read, review and reuse across screens. Every fragment should use one consistent vocabulary for the section list, the adapter, its custom-view holder map, the module check and the next-position helper.

In the search fragment's onCreateView I assign searchController to feedController, set feedList as the recycler's adapter, and guard the "search_spot_ad" custom-view insertion with feedList.containsId. I then register the AdDataStore in feedList.adStores under a key from getSectionCount(). Other fragments do the same dance with different names: pageModel and nextViewType in the episode list, pendingItems and nextSectionId in the menu details, bannerViews and hasItem in home. The underlying concept is one base with one adapter, so I am converging everything on the names sectionList, adapter, customViewHolders, hasModule and getNextPosition.

For this file the change is only a rename. feedController becomes sectionList, and the recycler gets adapter. The ad guard uses adapter.hasModule(config.moduleName). The store goes into adapter.customViewHolders, keyed by getNextPosition(). The order stays the same: isPlayable and the module check come first, then insertItem, then the holder registration under that same position. The key must equal the SectionItem's position argument, or binding won't find the view.

The base class and adapter need matching members, and every caller still needs a look. A test should insert the ad twice and expect one entry, keyed by the section's position.